The trade log list gives callers no way to know how many trade updates have come in but are not yet shown. They also cannot freeze the list while the user reads it, or record which trade position the count started from. Other screens need this state to show a "new trades" indicator and to hold the list steady while the user scrolls.

Today TradeLogAdapter reacts to a QuoteField whose ordinal is 126 by posting a DispatchTask with code 2 to the view. It keeps nothing about how many such changes have come in. I add three public fields. The first, offset, counts pending trade log changes, and I increment it right where the refresh is posted so the count and the dispatch stay in step. The second, paused, tells the refresh timer to leave the list alone. The third, lastIndex, starts at -1 to mean no position has been counted yet. Plain public fields fit the adapter's existing style of public Timer, marketType and highlight, so I don't add accessors.

The increment is the only behaviour I add in this listener. Clearing offset when the timer refreshes, and honouring paused, still have to be wired up in the timer path and in the screens that read these fields. I still need to check that code. A test should confirm that each ordinal-126 update raises offset by exactly one, that other fields leave it alone, and that a timer refresh brings it back to zero.